In Actor, the body-versus-box check (overlaps) and the check of this actor's swing box against a target's body both fill shared scratch rectangles and then index those fields over and over. The names do not match the fillBox vocabulary, and the bounds tests are hard to read. I want this tidied so the code is easier to follow, with every overlap result exactly as it is now.

Today overlaps fills box kind 1 into the shared rectA array. It converts the fixed-point x and y with >> 8, applies the relative box r and widens it by m, then compares with strict less-than on both axes. The swing check fills box kind 2 into rectA and the target's box kind 1 into rectB. It returns false when rectA[0] equals rectA[2], which probably means there is no active swing box, and otherwise defers to MathUtil.intersects. The logic is fine. The repeated field indexing and the rect naming are the problem. I will take each scratch buffer into a local a or b once, under box-named fields. I prefer that over allocating fresh arrays per call, because these checks likely run every frame and the shared buffers avoid garbage.

The buffers stay shared and not reentrant, exactly as now. I still need to look at the field declarations and confirm that no other code in Actor or its subclasses still refers to the old names. A test should pin the boundary cases: touching edges do not count as overlap, the margin m widens both sides, and a zero-width swing box never hits.